In the live-school list, tapping "book" on a card and then scrolling lets the async booking response change the button state on whatever card now reuses that view. The wrong item looks booked or unbooked. Booking results should update only the card they belong to.

The booking callback's onResult captures both `binding` and `schoolEntity`. It first resets the button with `binding.setIsAppointment(schoolEntity.isAppointment)`. On success it sets `schoolEntity.isAppointment = true` and calls `binding.setIsAppointment(true)`. In a recycled list the view holder, and so its binding, can be rebound to a different entity while the request is still in flight. When the result lands, it writes this entity's flag onto a card that now shows another item. Updating the entity itself is still right, because it is the source of truth the next bind reads from. Only the view writes need a guard.

I compare `binding.getData() == schoolEntity` before each `setIsAppointment`. That needs a getter on the binding class that returns `mData`. Identity comparison fits, since I care whether this exact entity is still bound. A test should book, rebind the holder to another entity before the callback fires, and check that the new card is unchanged while the original entity's flag is still set.